The watch list presenter turns the response's "data" object into a WatchListVO through a parser class named `p`, with a method named `a`. Both names are unclear, so nobody can tell what the call does. It should use the JSON library's own readable API, with the same parsing behaviour.

In WatvhFragmentPresenter's callback, the code builds a JSONObject from msg and pulls out "data". It passes that object's string form to new p().a(..., WatchListVO.class) and hands the result to view.getSuccess(index, vo). Any exception is caught and only logged, so no callback fires for that index. The problem is the unclear `c.f.a.p` import. The call has the shape of a string-plus-class deserializer, so Gson's fromJson is the natural readable equivalent. I'd rather make that direct swap than restructure the parsing, for example by feeding the JSONObject in some other way. The aim is readability, not a change in behaviour.

The catch-and-log path stays as it is, and so does the missing callback on failure. The same `p` usage runs through several other presenters, including MyBroadcastPresenter, UserHomepagePresenter and BroadcastDetailPresenter, so they need the identical change. The build must also resolve com.google.gson.Gson, which probably needs a look in the dependencies. A test should check that a valid "data" body produces a populated WatchListVO passed to getSuccess with the same index. It should also check that a malformed body still produces no callback.